Tapping the "more" button in the main screen only opens the publisher's store search when there is no internet connection. With a connection it appears to do nothing. It should always open that search. The screen's theme name should also come from the app's name.

In onClick, the "more" case checks internet_checkmore. When it is true, it only sets todo to buton_more. Only the else branch starts the ACTION_VIEW intent for the "market://search?q=pub:Sample Publisher" URI. So the user who is online, which is the common case, gets no store page. I keep the todo assignment, since something else probably acts on it later. I move the startActivity call out of the else so it runs in both cases. I don't duplicate it inside each branch. Offline, the intent is still attempted, as it is today.

Separately, mThemeName gets set in onCreate from R.string.app_name, right after setContentView. Later reads of it are then probably never empty. I still need to check where mThemeName is read, to confirm nothing expects a different value.

A Robolectric test should click the "more" button with and without a connection. In both cases the next started activity should be that market URI. The test should also check that mThemeName equals the app_name string after creation.